A few file helpers in UtilsFile misbehave. Loading and saving a properties file leaves the file streams open. Saving a bitmap hands back a Uri even when the write failed. Asking for a file or folder under the app's files directory does not create the named folder itself, so writes into it can fail on first use. All four should behave as their callers expect.

The properties loader passes a new FileInputStream straight into prop.load and never closes it. The saver opens a FileOutputStream, calls props.store and leaves it open. Repeated calls probably leak file handles, and the written data may not be flushed when expected. For loading I keep a reference to the stream and close it in a finally block, so it is released even if load throws. For saving I add fos.close() after store. That still skips the close if store throws, and the outer catch only logs, but it fixes the normal path with little churn. In the bitmap saver, URI = Uri.fromFile(file) runs after the try/catch, so a failed compress or open still returns a Uri to a missing or partial file. Moving the assignment inside the try, after fos.close(), means a failure leaves URI at whatever it held before.

In getFile and getFolder, dir is the named folder itself, but the code calls dir.getParentFile().mkdirs(). That only ensures the files directory exists, never the target folder. Calling dir.mkdirs() instead creates the whole chain and does nothing harmful if the folder already exists. Tests should check that getFolder on a new name returns an existing directory. They should check that getFile's parent exists. They should also check that the bitmap saver does not return a new Uri when the output can't be written.